The adapters' convert overrides mark their holder parameter with a custom NonNull2 annotation. Some files import it from an "annotations" package and others from "annotation". It should be replaced everywhere with the standard AndroidX nullness annotation, so the annotation is consistent and tooling recognises it.

In SelectItemV2Adapter, convert takes a BaseDataBindingHolder that is annotated @NonNull2, imported from annotations.NonNull2. Sibling adapters use the same annotation. Some of them (SearchItemAdapter, MyWorksTagAdapter) import it from annotations, and others (PublishChakaTagAdapter, SelectATAdapter, GlamourLinkAdapter) import it from annotation. It is unclear what these classes are or whether both packages exist. Lint and IDE nullness checks probably would not treat them as standard. The fix is to use androidx.annotation.NonNull, which fits the library overrides that BaseQuickAdapter expects.

I am replacing only the import and the parameter annotation. The method body stays as it is. I'm not adding a local shim or keeping NonNull2 as an alias, because that would keep the odd name alive. Every adapter that references NonNull2 needs the same edit, and the module must have the androidx.annotation dependency. That still needs a look. Afterwards I should check that nothing else imports NonNull2. Behaviour does not change, so a clean compile of all the adapters is the main check.